Several SOP job tests only pass because their teardown quietly rewinds WebService's internal static call counters by reflection after the token screen's logo download has moved them. A separate capture test also declares a made-up instrumented package purely to get its own sandbox, so that WebService's static setup runs fresh. Both workarounds are fragile, hide real coupling between tests and WebService, and break silently if WebService's fields change. I want these tests to pass in any order with plain teardown: end the started screens, and nothing more.

Today each of SopSettingsJobTest, SopOnlineJobTest and SopAccessoryJobTest builds a map when the test instance is created. It holds every static, non-final int field of WebService and its current value, read through ReflectionHelpers. The shared static leave helper pauses, stops and destroys the started controllers in reverse order, then writes those saved values back. The reason is in the comment: the token screen's loadMappingLogo_v1 moves the counters, and a later test's calls check their parity. SopCaptureJobTest works around the same static state another way. It names instrumentedPackages with a package that has no classes, only so that WebService's static initialiser runs in its own sandbox with the device CPU time.

The real problem is that WebService's counters carry over from one test to the next, and each test patches that up by hand. Once the rest of this work makes the counters no longer leak between tests, the snapshot and restore become dead weight, and so does the sandbox trick. I would rather drop them than keep a generic helper, because it catches any static int in WebService and can mask a regression. So leave shrinks to taking only the controller list. Its three callers need the new signature and lose their Field and Map imports. SopCaptureJobTest keeps its ReservingPath and DeviceCpuTime shadows but drops instrumentedPackages. LicenseDialogJobTest is said to restore counters the same way and probably needs a look too.

Tests should pin down that the token-screen tests and the capture test pass in any order, one after another in the same run. The capture test should still see the device CPU time without a sandbox of its own. The teardown must keep destroying controllers in reverse start order so the token screen still ends its web-service session.